The NonLettersApplier in the tag correction step mishandles query tags in two situations. When several tags sit at the same character position, such as adjacent opening and closing tags, only the first one is reinserted and the rest are lost or pushed out of place. When the first tag of the range is involved, the computed span starts in the wrong place. Corrected segments should keep every tag in its right position.

When the corrected match is rebuilt, the loop over matchChars checks tagPositions.contains(charCount) and appends at most one query tag for each character position. If two or more tags share the same position, which happens with empty or back-to-back tags, only one goes in at that spot. tagIndex moves by one, so each later tag lands at the next matching position or gets dropped. I want to append as many tags as there are entries for that position, using Collections.frequency on tagPositions and still stopping at queryTags.size(). I keep contains out of this loop because it can only say yes or no, not how many. A test should build a source with two tags at one offset and check that both come back, in order.

Lower down, when beginIndex is 0 the code takes queryTags.get(beginIndex) as its reference tag. It then sets length to that tag's end, even though that tag is itself the first tag in the range. That offset is wrong for the first span. For beginIndex 0, length should start at 0. A second test should cover a range that starts at the first tag.